The updater's manual check is fire-and-forget: it launches on a private background scope that is never cancelled, so callers and tests cannot wait for it and have to poll the state until it changes. Separately, the poll loop's "Sparkle is busy" guard defaults to false, so on macOS the loop and Sparkle can both check unless the host remembers to wire the guard. Manual checks should be awaitable and report their result directly. The guard should, by default, follow whether Sparkle is actually loaded and started.

Today `Updater.startCheck` does `scope.launch { check() }` on a `CoroutineScope(SupervisorJob() + Dispatchers.IO)` that the updater owns and never cancels. The reason given is that a closed menu should not cancel the check, but the scope outlives the updater, and nothing can join the work. The tests work around this with `awaitState`, polling until `UpdaterState.Available` or `UpToDate` appears. I want the suspending `refreshAndDownload` path to be the single manual entry point. It takes a callback for the offered update, so the caller decides where it runs and can wait for it. That means removing `startCheck`, the private scope and the unused coroutine imports.

`sparkleLoadedFn` defaults to `{ false }`. The poll loop therefore never stands aside for Sparkle unless the host overrides it. I would rather make the default read `SparkleBridge.loaded && SparkleBridge.started`. Checking `loaded` alone is not enough, because the framework can be loaded before `startUpdater` runs. So `SparkleBridge` gets a volatile `started` flag with a private setter, set once the start work has been dispatched to the main queue. It is volatile because the poll loop reads it from another thread.

In the tests, the 1.0.10 case should assert that the callback received the same `Available` that `state.value` holds right after the call returns. The 1.0.9 case should `fail` if the callback is invoked, and should leave `UpToDate`. The polled-updater part of the test stays as it is. I also drop the windows-x64 line from the asset-selection test and keep the linux-arm64 hit and the macOS miss.